The wallet screen's background task builds its request and parses its reply through Gson types and methods with unclear short names (`com.google.a.z`, `a(...)`, and `b()` on the wallet type tokens). These names do not match Gson's public, documented API, which makes the code hard to read and ties it to one specific library build. The task should use Gson's standard public API instead. The request sent, the reply handling and the caching should behave exactly as they do today.

Today the task does the following:
- It takes the first stored user.
- It puts that user's id under "userId" in a `com.google.a.z` object through `a(...)`.
- It posts that object to "personal/myWallet".
- It parses the reply with `new WalletTypeToken().b()`.
- It caches the raw reply only when the code is "100200" and data is present.

On the cached path it reads "personal/myWallet/" plus the user id and parses it with `WalletCacheTypeToken().b()`. It then fills `bankCardCountView` and `balanceView`.

The unclear part is only the names used. `z` is used as a JSON object with `a` adding a property, and `b()` yields the reflective type for `JsonUtil.fromJson`. So I switch to Gson's `JsonObject`, `addProperty` and `getType()`. I keep the same keys, endpoint, cache key and success condition.

I considered a shared helper for building the userId payload. I'm leaving that out because the other tasks (`PersonalInfoTask`, `BalanceLoadTask`, `HealthPlanTask`, the integral tasks and others) follow the same pattern and need the same direct swap. Keeping each edit mechanical keeps them reviewable.

Some things still need a look:
- `HttpUtil.postRequest` probably has to accept `JsonObject` as its parameter type.
- `WalletTypeToken` and `WalletCacheTypeToken` must extend Gson's public `TypeToken` so that `getType()` exists.
- The overload `addProperty` picks depends on what `getUserId()` returns.

A test should pin down three things. The posted body carries "userId" with the first user's id. A "100200" reply with data is parsed into `ResultMessage<MyWalletBean>` and cached. A cached reply still populates both views.